When I tap the record button, the timer or status labels sometimes show the wrong state: after starting they can still look stopped, and after stopping they can still look like recording. The labels need to match the recording state as soon as the timer starts or stops.

In onAudioClick, RecordVM builds an EventRecord (StartRecord wrapping startTimer, or StopRecord wrapping stopTimer). It invokes event.callback() right away and only then calls audioRecorder.setRecordPreviousState(event). The labels probably react to timer changes by reading the stored previous state. So at the moment startTimer or stopTimer fires, they still see the old state and render the wrong text. The fix is to store the event first and run its callback second, in both branches. I'll add a short comment saying why the order matters, so nobody swaps it back.

Everything else stays as it is. The microphone start before building StartRecord is unchanged, and so is the IO coroutine that stops the microphone and inserts the file. Other changed files probably adjust the label side; that still needs a look. A test should check that getRecordPreviousState() already returns the new event when the callback runs, for both start and stop.